AddTransportMergerCopy, the BiFunction that merges trip-suggestion pairs, overrides a method named b and reads the pairs through fields named d and e. Its sibling merger gets the same cleanup. The class should implement the standard apply method and read each pair through getFirst() and getSecond(), so callers use it as a normal BiFunction and the code reads plainly.

Right now the class overrides b(Object, Object) and reads t1.d, t1.e and t2.e directly. That is unclear and ties the code to whatever those field names are. I will rename the method to apply, as BiFunction defines it, and read the pairs through getFirst() and getSecond(). The logic stays the same. When the first pair's model type is AddTransport, the second pair's items are appended in place to the first pair's ArrayList, and a new Pair is returned that holds the first element and that same list. Any other type returns the first element with a new empty ArrayList. AddTransportMerger gets the same edit, so I change both together instead of fixing one.

The cast to ArrayList still needs the first list to be mutable. Anything that calls b on these mergers has to be updated too, and I still need to find those callers. A test should check three things: with AddTransport, the result holds the same list object with t2's items appended. With any other type, the result has an empty list even when both inputs are non-empty. Null arguments still fail the checkNotNullParameter checks.